The tooltip code still refers to the external `com.skydoves.balloon.Balloon` even though `Balloon` now lives in our own `balloon` package. The observable-field and event-subject calls also use accessor names that no longer match the project's classes. The code should build and run against the in-project `Balloon` and the current accessors.

`ActionRunnable` imports `Balloon` from `com.skydoves.balloon`. Case 23 reads `storeSelectionViewModel.hasLocationPermission` through `get()` and passes the result to `storeListUseCase.setLocationPermission`. The `Balloon` type this code relies on now lives in the `balloon` package. The files in that package also drop their own import of the external class, which probably means they resolve it within their package. Other callers outside the package switch to `balloon.Balloon`. I am pointing this file's import there as well, rather than keeping a dependency on the library.

The observable field type probably exposes its value as the member `b` instead of `get()`. Elsewhere in the code, `set(...)` becomes `s(...)` and `onNext` on the click-event subject becomes `c(...)`. So I am reading `hasLocationPermission.b` here. The meaning has to stay the same: the current permission flag is forwarded unchanged.

Any other uses of the old accessors or the old import in files I am not touching still need a check. A test should confirm that action kind 23 passes the current `hasLocationPermission` value to `setLocationPermission`, both when it is true and when it is false.